In the scoreboard code, two local variables have misleading names. One is called scorescorescore but holds the " - " separator line. Another is called Blank_3 but shows the health/max line. They should get names that match what they display, so the code is easier to read and maintain. Behavior must not change.

The class builds sidebar objectives by asking obj.getScore for an offline player whose name is the display text, then calling setScore to fix the line's position. In the experience board, the " - " separator entry sits at score 3, but its variable is named scorescorescore, which says nothing about its purpose. In the damage board, the entry showing health and max in bold sits at score 1, yet its variable is called Blank_3. That name suggests an empty spacer line, which it is not.

I will rename these to score_separator and Health. Each name follows the style of its own method: score_ prefixes in the experience board, and capitalized names like Damage in the damage board. I am not unifying the naming across the whole class, because that would spread the change for little benefit. Both variables are local and used only on the next line, so nothing else needs updating. The displayed text and score values stay exactly the same, so no test expectation should change.